On the Orders screen, when fetching the user's orders fails at the network level, the no-data panel is hidden and the area is left blank with only a toast. Server error responses show the panel. Network failures should show it the same way, so users see a clear empty state.

In the Retrofit callback for MyOrdersAPI.ResponseOrders, onFailure dismisses the CustomProgressDialog and then sets llNodataView to INVISIBLE. The comment beside it says the error branches above make the panel VISIBLE instead. So a transport failure leaves a blank hole where the no-data panel would be. The space is still reserved, but nothing is drawn. The only feedback is the connection message, which for UnknownHostException uses the application context. The cause is just the inconsistent visibility constant. I could switch to GONE, but that still hides the panel. The point is to match the error branches, so the fix is VISIBLE.

I keep the null check on llNodataView, since the callback can probably run after the view is torn down. I leave the message handling alone. A test should fail the call, with and without an UnknownHostException, and assert the panel ends up VISIBLE and the dialog is dismissed.